The pixel-to-world scale of 0.0125 (80 pixels per world unit) is written out as a bare literal in many game objects: the fan's particle setup, area danger tiles, the ball, the background grid, conveyor belts, moving platforms, the net and more. That makes the scale hard to audit and risky to change. All of these places should read the scale from one shared definition, with rendering and physics behaving exactly as they do now.

In Fan, the particle setup calls scaleSize and scaleMotion with 0.0125f and also multiplies the velocity by 0.0125f before clamping it between 1.875f and 18.75f. That is the same factor other objects use to turn pixels into world units. AreaDanger and Net divide vertex spans by it, GameBg and Ball pass it as draw scale, and ConveyorBelt divides it by targetScale. Any change to the scale means hunting down every copy. I'm replacing each of these with a single shared constant, Constant.SCALE, in a constants package, imported in each class. A per-class field would still leave many definitions to keep in sync.

The constant must equal 0.0125f exactly, so that particle sizes, velocities and draw sizes stay the same. I'm not touching the 0.00625f half-scale literals in MovePlatform and the related comments, because they are a different value. Folding them into the constant would change the meaning. Making them a derived constant can come later. The clamp bounds 1.875f and 18.75f were worked out from 0.0125 and stay literal, so they would drift if SCALE changed. Other files probably have more copies and need a search. A useful test checks that Constant.SCALE is 0.0125f and that Fan's computed velocity is unchanged for sample range and windPower values.